The chat job tests cover connecting, the Chat tab, opening a chat from a push, and a group's info, renaming and members. They have nothing for starting a direct chat from someone's profile (J56). Opening a user's profile and tapping its chat button should land in the message list of the one-to-one chat between the current user and that person. Without a test, that flow can break silently: it could open the wrong chat, create an extra one, or not navigate at all.

ChatJobsTest already signs Anna in through startAsAnna and drives the app through activity.navController. It polls with idleFramesUntil and checks the seeded chat server through channels and members. Anna has a direct chat with Mark Peters and owns the group with Sara and Tom, but she has no direct chat with Tom Bos. That makes Tom a good target: tapping the chat button on his profile has to produce a channel whose members are exactly Anna and Tom. The class doc comment lists the covered jobs, so I'll add J56 there too.

To reach the profile I'll navigate with action_global_accountFragment and pass "accountId" set to TOM. Going through the nav graph keeps the test short and focused on the chat button rather than on how someone browses to a profile. The profile loads its data asynchronously, so before tapping I'll wait until the CollapsingToolbarLayout with id company_collapse_toolbar shows the title "Tom Bos". Otherwise the click on fab_chat might fire before the account is known. I'll use performClick on the view because the fab may not have a text label that the tap helper can find.

After the click, the test has to establish three things. First, the destination becomes messageListFragment. Second, the "cid" argument on the current back stack entry names a real channel, matched as "cc:" followed by the channel id. Third, that single channel's memberIds equal the set of ANNA and TOM. Using single also catches the case where a duplicate channel matches the same cid. I'll need imports for View, bundleOf and CollapsingToolbarLayout.